Role rights are wrong for the owner. RoleInfo reports every right as granted whenever the role is the owner, no matter what the group service actually returns. It should report exactly the rights the service sends. The test loopback must then keep owner roles fully privileged, as the real service does.

Today each RoleInfo getter, such as isAllowEditInfo or isAllowInvite, returns owner OR the stored flag. The owner role therefore gets every right on the client side even if the service's answer says otherwise. The group service already gives the owner's role every right, so I want the getters to return only the stored allow_* values and trust the service as the single source of truth. That is simpler than keeping a second rule on the client that could drift from the server.

The catch is the test fixture. GroupServiceLoopback.role only stores id, name and owner, so once the getters stop reading owner, an owner role from the loopback would have no rights at all. Tests that depend on the owner being able to act would then fail. I set all six allow_* fields in the loopback to the owner value. That mirrors the service, and non-owner roles stay without rights as before. A test should check that an owner role from the loopback reports every right, that a non-owner role reports none, and that a role whose JSON has owner true but a false allow_* flag reports that right as false.